The episode adapter's click path in EpisodeListAdapter2 no longer compiles against the current player and playback-queue APIs. The player host now reports playback through a function, not a property. The queue builder wants a list of Content. The adapter has no single-row refresh helper. Tapping an episode should again toggle the loaded one, or queue the list and redraw the tapped row.

In the episode click handler, the current code first checks whether the tapped content is the one loaded. It reads the player host's playing state as a property, `player?.isPlaying == true`. It then passes `contentList` straight into `setContents` for both the playlist page and the episode page. On the non-playlist path it marks the content playing and calls `adapter.refreshItem(position)`. Elsewhere the player host is now called as `isPlaying()`. EpisodeListAdapter maps its list with `map { it as Content }` before handing it to the builder, so `setContents` probably expects Content items, while `contentList` holds a looser element type.

I'll follow the same pattern here. I call `isPlaying()`, and map `contentList` to Content in both branches. I redraw with RecyclerView's own `notifyItemChanged(position)`, not a custom helper. The hard cast `it as Content` fails if a non-Content item is in the list. That matches EpisodeListAdapter, but it is worth checking what `contentList` can hold. Only the non-playlist path redraws the row, and that stays as it is. A test should cover three things: tapping the playing item toggles playback, tapping another item queues the list, and on the episode page the tapped row redraws.